A user who holds a recharge code has nowhere in the app to enter it. The recharge screen reachable from the wallet only offers amounts to pay for through Alipay or WeChat. Today a code reaches the balance only through the repository call, and the wallet test makes that call directly before it checks the balance.

The recharge screen should accept a code. An empty entry should be refused with a message, an invalid code should show the server's error, and a good code should report the new balance and close the screen. After that the wallet and the account screen should show the recharged amount.

Right now the recharge screen lists the amounts and hands the chosen one to an Alipay or WeChat sign. The presenter only has interactors for loading the list and getting the two signs. The repository's getRechargeInfo already redeems a code. The wallet test leans on it: it calls app().rechargeInfoRepo().getRechargeInfo("SLS100") blocking, then expects "110.00" on the account screen before it goes on to the wallet. The feature is missing from the UI, and the test is skipping it.

I'll wrap the repository call in its own interactor, the same way the other recharge calls are wrapped. RechargePresenter gets a rechargeByCode that shows loading and passes the balance to a new view callback, onRecharged. I could have added a separate screen, but the recharge screen is where users already go to add money. So I'll inflate a small code-entry layout into the list root there. The submit handler trims the input and shows personal_recharge_code_empty when it is blank, without calling the presenter. Server errors should reach the user through the ViewSubscriber's usual message path. On success the toast uses personal_recharged_balance with the balance, and the screen finishes. While I'm in the activity, onAliSign can use BasePayActivity.aliPay instead of its own PayTask plumbing.

The test should drive the whole flow from the wallet: submit empty, then "SLS0", then "SLS100". It should assert the empty-code toast, "充值码无效", and the balance toast with the screen finishing. Then it stops and restarts the wallet so it reloads, and checks the wallet balance reads "110.00" with the coupon count still "2". Last, it opens the account screen again to confirm the balance there. That checks that a code redeemed in the UI is what the other screens show.